Deleting an expense from the reimbursement home list can remove the wrong entry or fail. This happens when the list changes between starting the delete request and getting the success response. Only the expense the user actually deleted should disappear from the list, whatever changed in the meantime.

Right now the delete flow in ReimbursementHomeViewModel captures the list from expenseList and an index pos before the network call. On success, it calls expenses.remove(pos) on that captured list and re-posts it with updateExpenses. If expenseList gets a new value while the request is in flight, or the captured list is reordered or shortened, the index no longer points at the deleted expense. The app can then drop a different row, throw an out-of-bounds error, or re-post a stale list over the fresh one.

I'll hold a reference to the deleted ExpenseModel before the request. In the callback I'll read the current expenseList value and remove that object, not an index. I only re-post when the value is non-null and the removal succeeds. Removing by object relies on ExpenseModel's equality; if that's reference equality, a reloaded list won't contain the same instance. I still need to check whether matching by id would be more robust.

Tests should cover two things. First, deleting after the list has been replaced or reordered mid-request removes only the right expense. Second, nothing is posted when the expense is already gone.